In the trip list adapter of MotoristaActivity, the code that formats the start and end date-time into text views builds each string in a throwaway local variable and then sets it. I want that tidied into direct assignments, with behaviour and fallbacks left unchanged, so the binding code is shorter to read.

Right now, when binding a row, the adapter parses data_inicio with formatoEntrada and reformats it with formatoSaida. It appends " - " and the first five characters of hora_inicio, stores that in a local named in, and passes it to h.txtInicio.setText. The end time does the same through a local named fi, but only when data_termino is non-null and doesn't contain "0000". The locals serve no purpose; they are used once. I'll fold each expression straight into the setText call.

Edge cases have to behave exactly as before. A parse failure, a null hora value or a too-short substring still throws inside the same try. The catch still falls back to the raw data_inicio or dtTermino. The colour change and the null/"0000" guard stay as they are. No other code depends on those names. A quick check should confirm that rows with valid, malformed and missing end dates render identically to now.